The scan activities hand results back to their callers through bare numbers and strings, such as 1000004, 1001 and "shouldtryagain". The same values are typed out again in every screen, so a caller and the screen it launches can drift apart without any warning. These shared result codes and extra keys should have one definition that every screen uses.

The ID review screen ends three ways. On retry it sets "shouldtryagain" to true and returns 1000004. When the try-again panel is visible and the user is done, it sets the flag to false and returns 1000004 again. On success it returns 1001 with the result intent. The card review, card fail and failed-guide screens copy the same pattern with 1000002 and 1002. The selfie screens use "scanprocess", "imageLocation", 1004 and 1011. Whatever launches these screens has to match the same literals, and nothing ties the two sides together.

I'll put these values on VFYConstant, which already holds ScanProcessType and IsNullOrEmpty, and replace every literal with a reference. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. The callers' onActivityResult checks probably still compare against raw numbers, so those need a look and the same switch. A test should pin each constant to its old value. It should also check that a retry from the ID review screen still reports the try-again flag as true, and a done-after-failure reports it as false.